The result-returning callback in the video channel screen is hard to read. Its raw list is named `arrayList`, it repeats redundant `(NewsModel)` casts on adapter data, and it passes a bare `-1` to `setResult`. The cleanup should keep the behaviour the same: the caller still gets the clicked item, the fetched list and the contId. The goal is code that says what it does, in line with the naming cleanup going on in related activities and fragments.

In `_onNext`, `NewsListCallback` looks up the clicked `NewsModel` from `ChanelActivity.getAdapter(activity)` at `position` and sets its logo URL. It builds a list with that model first, followed by `newsListModel.getList()`. It then puts `contId`, `CURRENT_MODEL_1` and `items_1` into an Intent, calls `setResult(-1, intent)` and finishes. The `(NewsModel)` casts are probably redundant because the adapter's data appears to be typed, and `ChanelActivity` drops the same cast on its own `getData().get(position)`. That should still be confirmed against the adapter's declaration before removing them. The `-1` is `Activity.RESULT_OK`, so I use the constant, which means importing `android.app.Activity`.

I rename `arrayList` to `items` but keep it a raw `ArrayList`. Making it generic would depend on the element type of `getList()`, and that is a wider change than this cleanup. The extra keys, their order and the result code all stay as they are. The contId lookup still reads the adapter a second time rather than reusing `newsModel`; I keep that so behaviour is unchanged. A test should check that the caller receives RESULT_OK, that the clicked model is first in `items_1`, and that `contId` matches.